Two bugs in the trip history screen. First, when a user creates a new trip by hand and picks only the end date (leaving the start date alone), saving is refused or never stored, though start and end are the same day. Second, if the user is editing a trip or a day entry and leaves the app briefly, for example because the screen locks, their unsaved edits are thrown away and the stored values come back when they return. Picking just the end date should save the trip, and edits should survive a pause and resume.

The edit dialogs do all their view wiring in onResume. DialogFragment only shows the dialog in onStart, so before that, findViewById and getButton return nothing. The comment in EditDayEntryFragment says this runs on every resume, and so does the adapter, listener and stored-value setup. In EditLogEntryDialog, everything after styleDialog runs on each resume as well. A pause and resume, such as a screen lock, therefore writes the stored trip back over whatever the user has typed. I will keep a fieldsFilled boolean on each fragment and return straight after styling once it is set. Styling still runs on every resume, because it deals with keyboard clipping. I am not moving the wiring into onCreateView, since the views are not reachable there.

The end-date-only case comes from how startCalendar is set up. It is Calendar.getInstance(), so it carries milliseconds, and endCalendar is a clone of it. Picking a date probably resets the end calendar's time so that milliseconds drop to zero. The end then lands a few hundred milliseconds before a start that has not changed, and the start-not-after-end check rejects it. My fix is to zero MILLISECOND on startCalendar before the clone. That way the start matches what a picker would give, and the end copy matches the start. Clearing only the milliseconds keeps the visible time unchanged. I still need to confirm how the pickers write seconds.

A few edge cases need care. The flag has to be per-instance and not static. A recreated fragment then fills its fields again from the stored values, which I think is acceptable for now. Create mode still has to focus the odometer field and open the keyboard only on the first resume, which it will, since that code sits after the guard.

The tests should check three things. Creating a trip with a description, odometer values and only today's end date picked closes the dialog and stores exactly one "Depot run" row. Editing endOdomEnd to 175 and then running the controller through pause and resume keeps "175". The same pause and resume keeps a changed day description in the day dialog.